The tab content lambdas in the shop UI talk to the composer through an opaque type with one-letter methods such as B(), O(), U(), f(), K(), e0() and p(false), and they compare remembered values against an unclear S.l_2.a marker. Neighbouring code in the shop UI now works with the Compose runtime's own composer, so these lambdas no longer fit with it and are hard to review. Please have all four tab variants use the standard Compose runtime composer API. Labels, click actions, group keys and skip behaviour should stay exactly as they are.

Each of the four branches in TabContent.invoke follows the same steps. It casts composerArg to S.q_2. If the low two bits of changedFlags equal 2 and B() is true, it calls O() and returns without drawing anything. Otherwise it opens a group with U(key), asks f(viewModel) whether the store changed, and reads K(). It builds a new StatusChangeAction with the branch's own kind number only when the store changed or K() returned S.l_2.a, and stores it with e0(). It then calls p(false), which the comments say closes the group opened by U before the label is drawn. Finally it passes the label, the action and the composer to ChatComposablesKt.renderClickableText with 6.

The problem is the composer type itself. LiveSectionHeader is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the new Blocks.HomeScreen takes a Composer as well. A lambda that casts its argument to S.q_2 does not fit next to them. I also can't check these one-letter calls against any documentation. The comments already give the meaning of each call: B() is the skip test, O() is the skip, U and p(false) open and close the branch's group, K() and e0() read and write the remembered slot, and f() is the change check.

So I map each call directly to its named counterpart. B() becomes getSkipping(), O() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), f becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The S.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could instead wrap S.q_2 in an adapter, or switch to a remember-style helper. An adapter keeps the opaque type alive, and a helper would change the group structure and its keys. The direct mapping keeps the start and end of each group in the same places and reads the same way as the other Compose code nearby.

A few details have to stay exactly as they are. The group keys -888617634, -1393538506, -1393610955 and -1393594504 must not change, so that the slot table lines up as before. Each start must still be closed before renderClickableText runs, both on the rebuild path and on the reuse path. The comparison with the empty marker must remain an identity check. The skip test should keep the exact mask, changedFlags & 3 == 2. The kind numbers passed to StatusChangeAction must keep matching their branches, 0 through 3. Kinds 0, 2 and 3 all show "همه", so the action is the only thing that tells them apart. I will update the comments to use the new method names as well.

Other code also has to agree with this. renderClickableText is now called with a Composer, so its signature in ChatComposablesKt still needs a look to make sure it accepts that type. StatusChangeAction now calls getModeFlow() on the store instead of reading modeState, and its four kinds stay the same. Whatever builds TabContent probably passes a Composer already, but I will check the call sites.

A test should cover four things. First, when the skip bits are set and the composer reports skipping, only skipToGroupEnd runs and nothing is rendered. Second, each kind builds a StatusChangeAction with its own kind number and its expected label. Third, the remembered action is reused while viewModel is unchanged and rebuilt when it changes. Fourth, every start group is matched by an end group. Clicking each tab should still call the mode callback with "SCHEDULED", null, null plus true, and "LIVE" respectively.